When an account request fails, the app can leave the loading view up and the screen looks stuck. This happens in the binding and personal-settings screens: checking a bound phone or email, sending an email code, binding an email, and setting a login password. It happens when the device is offline. It also happens in several other presenters when the server answers with a failure message.

Any request that shows the loading view should end with the content view back, whatever the reason the request failed. The user can then read the error and try again.

In BindingPersonalPresenter, each request's throwable consumer branches on NetWorkUtils.isNetConnected(mContext). The connected branch shows the exception text and then calls mView.showContentView(). The offline branch only shows "没有网络连接,请检查网络!" and stops. The loading view stays up exactly when the user is offline. ChangeUserInfoPresenter and CompleteInformationPresenter have the same gap. In CompleteInformationPresenter a comment even notes that offline failures leave the loading view in place. PersonalCenterPresenter and BindingPresenter have a related gap: their server-failure branches call showDataError with the entity message and never restore the content view.

I could hoist a single showContentView() above the if/else, or route errors through a shared helper. I'll instead add the missing call to each offline and server-failure branch. That keeps the existing per-branch style and keeps the call order of showDataError then showContentView, which the connected branches already use. It also touches nothing else in these consumers. I still need to sweep the other presenters for the same pattern. I'll also update the PersonalCenterPresenter comments that describe the old behaviour, so they say every result path restores the content view.

A test in AccountPresentersTest should run each failing request against a view recorder. It should wait for showDataError and assert that the last showContentView comes after the last showLoadingView. Refusals can come from the server replacement, for example an unknown user id stored in preferences. The offline branch needs the connectivity state forced to disconnected, probably through Robolectric's ConnectivityManager shadow.